In the day-by-day comic update list, ads can be torn down while still on screen. If the feed-ad callback returns the very list already cached, that batch gets destroyed. It should behave like the other feed lists: keep the cached batch intact and release only genuinely new extra batches.

In UpdatecomicDayAdapter's onCallBack, once advList holds ads, any incoming list is passed straight to AddViewUtils.destroy. Unlike the community, comment, star-newest and recommend adapters, there is no check that list is non-null and not the same object as advList. If TTFeedAdvHelper hands back the cached instance, I destroy the ads I am about to index with sdkTypeBean.sdkAdvPosition and attach. A null list would also be passed to destroy; whether destroy tolerates null still needs a look.

I could copy the two-condition guard here as well, but that guard is already duplicated in four adapters and this copy drifted. I'd rather put the rule in one static method on AddViewUtils that returns the batch to keep, and have all five callbacks assign advList from it.

The rule itself has three cases. A non-empty cache is kept, and a different non-null list is destroyed. An empty or null cache takes the new list. A null or empty result leaves the cache empty, so the next ad row fetches again.

A test should pin down each case:
- the same instance is not destroyed;
- a distinct batch is destroyed while the cache is returned;
- an empty cache adopts the list;
- a null result on an empty cache yields null without calling destroy.